Every packet handler reads its payload through the packet's input stream, but each one asks for it under a different name: some call data(), others getInput(), reader() or getReader(). The same split shows up in the display layer, where this handler fetches the active dialog through an accessor whose name does not say it returns the current screen. Anyone reading or adding a handler has to learn several names for one thing, and it is easy to pick a wrong one. I want one name for the payload stream and a clear name for the current-screen lookup, used the same way by every handler. Parsing behaviour must stay exactly the same.

Today this handler reads each field of an incoming packet by calling packet.data() and then readByte, readInt, readUTF, readBoolean or available on what it returns. Its siblings do the same job with other names: one calls packet.getInput(), another pk.reader(), another packet.getReader(). They all probably return the same underlying data input over the payload, since every handler reads fields in sequence and relies on the position moving forward between calls. The name is the only real difference. It comes from no design choice; it is just drift.

The fix I am settling on is one accessor name, getStream(), used by every handler. I considered keeping data() here and adding aliases on the packet class so that old callers keep working. I reject that: aliases keep the drift alive and let the next handler pick any name. I also thought about caching the stream in a local variable at the top of handleEvent. That would make the code shorter, but it changes every case body for no clear gain and makes this handler look different from its siblings. A one-for-one rename keeps each read in the same place and the same order, so I can check the wire format of every case against what it was before.

The same reasoning applies to Display2.getActiveDialog(). In cases 20 and 50 the handler casts its result to DialogManager and calls hideDialog() or close(null). I am renaming that lookup to getCurrentScreen(), because it returns whatever screen is current, not something that can only be a dialog. The casts stay as they are. The comparison against Display2.activeScreen and MainMenu.bonusListener also stays exactly as it is, because I am not changing which screen gets closed.

Nothing about parsing should move. The guards keep their current form. In case 2200, partScore1 is rejected when it is negative or greater than available() / 4. In case 62, the loop stops at six records or when available() reaches zero. The gameType checks for 11 and 17 still decide whether the extra ints are read. The signed-byte count in case 50 can still throw on a negative value, and the surrounding catch swallows it. Because each accessor call has to keep returning a stream at the current read position, I need to confirm that getStream() hands back the same instance every time and does not build a fresh stream over the payload. If it built a new one, every case would reread from offset zero.

Other code has to change along with this. The packet class needs the unified accessor, and the old names need to go. Every handler that still uses data(), getInput(), reader() or getReader() has to switch over, or the build breaks, and that is the check I want. Display2 needs the renamed method. Any other caller of getActiveDialog() probably needs to be updated too, and I still need to look for those. The field used for the packet type is packet.id in this handler and pk.type in another, and that inconsistency is outside this rename.

A test should feed each handler a known byte sequence and check that the same values reach the board methods as before. For this handler those are setBetMoney, setPlayerMoney, refreshGifts, setFlag and setPlayerName. The test should also cover the gameType 17 pool int, the gameType 11 branch in case 62, the -1 record id in case 2200, and the early return when the record count goes past the available() / 4 limit.